The chat-room item click handler no longer matches how the fragment exposes its adapter and view binding, so the handler is out of step with the fragment. Tapping a chat room should still open the profile sheet for that room's first member.

Right now the handler reads `fragment.adapter.visibleItems[room]`, casts it to `ChatRoom` and takes `members[0]`. From that member's `_id`, `picture` and name it builds a `Users.User`. It then touches `fragment.binding` as a bare expression so the binding is initialised before `ProfileBottomSheet(activity, user)` opens. The fragment's accessors have probably changed shape: the adapter is now reached through a getter call, and the binding goes by a different name, `binding7`, whose meaning is unclear. `ChatRoomRequestCallback` also reaches the adapter through `fragment.adapter`, so I move it to `getAdapter()` as well and don't add a compatibility property on the fragment.

The only behaviour that matters is that the binding access still forces initialisation. I still need to check that `binding7` is the same lazily built binding the old name pointed to, or the sheet may open too early. An empty `members` list or an out-of-range `room` would throw before this change and will throw the same way after it, so nothing changes there. A test should pin down that tapping a chat room opens the profile sheet with the first member's id, avatar and name.